Several helpers in EncryptionUtils declare temporary variables that are assigned once and returned straight away, or declared on one line and assigned on the next. Tidy these so the code is shorter and easier to read, with no change in behaviour.

The salt, hash and MD5 helpers carry needless locals. generateSalt starts a salt variable as null, builds a UUID, turns it into a string, takes a substring into salt, and then returns it. The Base64 step keeps its result in step2Hash only to return it. md5Hash declares md on one line and sets it from MessageDigest.getInstance("MD5") on the next. None of these locals is used more than once, so they only add noise for a reader checking crypto code. I inline each one so the same expressions run in the same order. I am only folding variables, not reworking the hashing or salt logic. That keeps the change easy to review.

The edge cases are unchanged. generateSalt still takes the last length characters of the UUID string, and a length greater than the string still throws as before. md5Hash keeps its try block and exception handling. A test should check that generateSalt returns exactly length characters. It should also check that md5Hash and the Base64 hash give the same output as before for fixed inputs.